Once the user location service has been destroyed, it never starts again: start requests are skipped for the rest of the process. Also, a repeated start stacks a second subscription to the local message stream, and messages get handled twice. The service should restart after being destroyed, and it should keep only one live subscription.

In onStartCommand, isRunning is set to true under synchronized(this). According to the comment, start() then skips further startService calls. onDestroy disposes localMessagesDisposable but never resets isRunning. So after the system or the app stops the service, the flag stays true and start() probably keeps refusing to start it again. Separately, every onStartCommand assigns a fresh subscription from LocationMessageHandler.localMessageFlowable to localMessagesDisposable without touching the old one. A second start therefore leaks the earlier subscription, and it keeps running on the computation scheduler.

I'll clear isRunning in onDestroy after disposing, and I'll dispose any existing disposable before resubscribing in onStartCommand. That is simpler than guarding the subscription behind the isRunning check, and it still copes with the system redelivering a start. I'll also update the comments to match. Where start() reads isRunning still needs a look for visibility, because onDestroy writes it outside the synchronized block.

Tests should pin down three things. After a destroy, a start runs again. Two starts leave exactly one active subscription. Each message is handled once.